The chart bucketing code and a few view helpers are cluttered with single-use temporary variables that only hold a value long enough to cast or return it. Tidy these spots so they read directly, without changing any computed keys or timestamps.

In ReplayChartHelper, each branch for modes 0 to 3 calls a DateUtils method (getDayOfWeekValue, getHourOfDay, getDayOfMonth, getMonthOf), stores the int in a local such as valueOfWeek or valueOfYear, and then casts that local to long into key. The locals add nothing. valueOfYear is also misleading, since it holds a month. Assigning the cast call result straight to key gives the same value and removes the misnamed name. DayTaskSimpleView.yToTime has the same pattern: startTimestamp is computed and returned immediately, so returning the expression reads better.

This is purely a readability cleanup. I keep the int-to-long cast and the (ceil - 9) * 60000L arithmetic exactly as they are, so nothing overflows differently. The mode-4 branch and its start-of-day keys stay untouched. Other files with similar leftovers probably get the same treatment. Existing tests on bucket keys per mode and on yToTime should pass unchanged. A quick check that each mode maps a known timestamp to the same key pins this down.